The DVIR detail adapter, along with the other DVIR list adapters, is written against short, unclear names instead of the standard RecyclerView and Glide APIs: `RecyclerView.g`, `d0`, `e()`, `r()`, `x0()`, `com.bumptech.glide.a.t(...)`. It also relies on a custom bitmap listener and target from a utility package. The names are hard to read, hard to check against the library documentation, and probably do not line up with the library versions the app builds against. These adapters should use the normal public RecyclerView and Glide APIs, and the header, items, footer, expand/collapse and image loading should behave exactly as they do now.

`DVIRDetailAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It overrides members called `e`, `f`, `g`, `r`, `t` and `x`, and calls `A(true)`, `k(...)`, `l()`, `j()` and a field `b` on its view holders. From the comments and bodies, these are the item count, item id, view type, bind, create and recycle hooks, plus `setHasStableIds`, `notifyItemChanged`, `getItemViewType`, `getAdapterPosition` and `itemView`. Image loading goes through `com.bumptech.glide.a.t(context)` with `t`/`D0` for load, `k()` for bitmap, `i()` for the transform, `z0` for the listener, `x0` for the target view and `n` to clear. The listener is `unnamed.BitmapRequestListener` with a `BitmapTarget`. None of this is the public API a reader or the compiler expects, so `@Override` probably does not bind to the real `RecyclerView.Adapter` hooks.

I want each call and override mapped to its documented name, one for one, with no change in behaviour. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, with `super.onViewRecycled`. It also means `setHasStableIds(true)`, `notifyItemChanged`, `holder.getItemViewType()`, `getAdapterPosition()` and `itemView`. For Glide it means `Glide.with(...)`, `load`, `asBitmap`, `fitCenter`, `listener`, `into` and `clear`, using Glide's own `RequestListener<Bitmap>` and `Target<Bitmap>` in place of the utility wrappers. I map the unnamed transform to `fitCenter` because a signature image should fit inside its view rather than be cropped. The photo grid adapter's equivalent call becomes `centerCrop`.

I could keep the wrapper listener types and only rename the methods. But they add nothing over Glide's interfaces, and the method signatures must match `RequestListener` exactly for Glide to call them. So the wrapper imports go and the standard ones come in. I could also switch to `getBindingAdapterPosition`. I'll stay with `getAdapterPosition` so the click handler reads the position exactly as it does now. Whether the recyclerview version in use marks it deprecated still needs a look.

Several edge cases stay intentionally untouched. `getItemCount` is still the report item count plus 2, so an empty report shows both header and footer. `getItemId` still returns `position - 1`, which gives the header -1. When a row collapses itself, the click handler still calls `notifyItemChanged(-1)` a second time, and the comment says that call has no row to update. The footer's "none" label still appears only for a null signature URL. The photo button's `onLoadFailed` still hides the button and returns false, and `onResourceReady` still returns false. The recycle path still clears the footer signature image, plus both the resolve signature image and the photos button for content rows, and does nothing for headers.

The same renaming has to happen in `DvirInspectionAdapter`, `DvirReportPhotosAdapter` and `DvirReportsAdapter`. Once the inspection adapter's calls read as `notifyItemChanged`, I can see that `notifyFooterChanged` refreshes `items.size()`, which is the last checklist row and not the footer. That should become `items.size() + 1`, and its comments should say so. Other files that subclass or call these adapters probably use the same short names and still need a look, especially `RealmRecyclerAdapter`, which `DvirReportsAdapter` overrides.

A test should pin down a few things. The item count is size + 2. View types are header at position 0, footer at the last position and content in between. Tapping a FAIL row expands it. Tapping it again collapses it. Tapping a second row collapses the first and expands the second. Only FAIL rows are enabled. The photo button hides when the first photo fails to load. In the inspection adapter, a footer refresh should hit position `items.size() + 1`.